A few background sync paths misbehave when things go wrong. If the user backs out of the Drive backup prompt or cancels or fails the Google sign-in, the periodic polling never resumes. A null or malformed response to the unit-conversion or store-account downloads wipes the local table, so the user loses data they already had. The stock-transaction download can loop forever when a full page of 100 comes back and none of its items get confirmed. The wanted outcome: polling resumes after a cancel, existing rows survive a bad response, and the download always ends.

The Drive backup entry shows a dialog built with `builder` and then `builder.show()`. Its buttons lead on to sign-in, which returns through `onActivityResult` with request code 400. That handler only acts when `resultCode == RESULT_OK`, and its comment says a cancelled or failed sign-in does nothing further. The dialog itself has no cancel handling, so a back press or a tap outside it also does nothing. I believe the repeating task is stopped somewhere before this flow begins, because its success path probably restarts it, though I still need to confirm that. If so, both of these exits leave the app without its periodic task until it is restarted.

I'll fix this at the two exits. I'll add an `OnCancelListener` on the builder that calls `startRepeatingTask()`, and an `else` branch on the 400 result that does the same. I'd rather not move the restart earlier in the flow, because the success path runs asynchronously through `GDriveExec.InterfaceGDrive` callbacks and should keep its own timing. One thing I still need to check is whether the dialog's negative button already restarts polling. If it dismisses without cancelling, the cancel listener will not fire for it.

The unit-conversion download runs `DELETE FROM tbkonversisatuan` right after opening the database, before the request is sent. The comment there admits that a null response leaves the table empty. The store-account download does the same with `tbrekeningtoko`. In both methods I'll move the delete so it runs only after `getJSONArray` succeeds on "KonversiSatuan" or "RekeningToko". A null response, or a body without that key, then throws or skips before anything is deleted, and the old rows stay. This is not a full transaction: if parsing fails partway through the array, the table still holds only the rows inserted before the failure. The updated comment should say that honestly. Wrapping everything in `beginTransaction` would be stronger, but that is a bigger change to the insert loops than I need. An empty array from the server still clears the table, and that looks like the right meaning of an empty list.

The stock-transaction download loops with `while (true)`, sends the same request every round with no offset, and stops only when a round returns fewer than 100 entries or parsing throws. It seems to rely on confirming items on the server so the next round returns new ones. If a full page comes back and no item reaches the branch that sets `iRet = 1` and `PROGRESS_DONE`, the next request returns the same page and the loop never ends. I'll add a per-round flag, `bAdaMaju`, that is set beside `iRet = 1`. The loop will also break when the flag is still false at the end of the round. I'm choosing this over a fixed round cap because a cap would either cut off legitimate large syncs or still allow many wasted rounds. A round with no progress is exactly the case where repeating cannot help. Rounds where only some items succeed keep going, as they do now, and `iRet` keeps its current meaning.

Beyond the comments next to each edit, nothing else needs to change. That covers the request-code 400 comment, the removed note about emptying the table up front, and the paging comment above the loop.

Tests should cover these behaviours. Cancelling the dialog, and returning a non-OK result for code 400, each restart the repeating task. A null response, or a response missing the array key, leaves the existing conversion and account rows in place, while a valid response replaces them. A server that returns the same 100 entries forever with none confirmed ends after one round. A full page where at least one entry is confirmed leads to another request.